The predict test does not follow the path a user takes. It logs in, then jumps straight into the user-prediction list and the scores screen through utility launch calls and intent factories. Nothing checks that a logged-in user who starts the app reaches the home screen, can open scores from the bottom bar, and can find their predictions from the profile's "my predictions" entry. The test should walk that real path: launcher, home, bottom-bar tabs, profile. Then a break in the navigation fails the test instead of being skipped over.

Today the test calls logIn and then LaunchActivityUtils.launchUserPredictionList with hard-coded arguments to open the predictions list. It opens ScoresActivity from getScoresActivityIntent directly. Both checks, that "Green Rovers v North City" is absent first and present after a prediction is made, therefore run on screens the user never reaches that way. The wiring between screens is not tested at all. I want the test to go through the UI: log in, run the launcher to the home screen, tap the events button on the bottom bar to reach scores, and reach the prediction list by tapping the "me" button and then userProfileMyPredictions on the profile.

The shared base class is getting helpers for this. launch opens LauncherActivity, keeps the first intent it starts and drops repeats. home logs in and opens what the launcher leads to. tab clicks a bottom-bar button and opens the next activity. On top of tab I'll add a small static myPredictions helper in this test, because the predictions list is opened twice and both times it should go through the profile. The base's open now creates, starts, post-creates, makes the window visible and then resumes, as a device does. Clicks on views in the home screen and the profile probably need an attached window.

The bottom bar and profile views have to be laid out to be clickable. The default Robolectric screen may be too short for everything the scores flow touches, so I'll pin a tall qualifier, h1600dp, with @Config on the class. That also keeps list children such as getChildAt(0) present. The test should still check that Football is the first sport, that choosing an option makes a prediction, and that the match moves from absent to present in the list reached from the profile. LaunchActivityUtils then drops out of this test's imports.